The Koin factory lambdas call Kotlin runtime helpers by unclear short names, `Intrinsics.g` and `Reflection.b`. That makes the DI wiring hard to read and check. Each call site should use the helper's real name so the null checks and class lookups read as what they are.

In ChannelFactory.create, the code null-checks the scope receiver and the parameters holder with `Intrinsics.g`. It then resolves ResourceProvider and ChannelRegistrar through `$this$factory.b(Reflection.b(X.class), null, null)` and builds a NotificationChannelManager. From how they are used, `g` is the parameter null check and `Reflection.b` turns a Java class into its KClass. I rename them to `checkNotNullParameter` and `getOrCreateKotlinClass`. The argument strings, the two lookups and the constructor call stay the same, so nothing changes in behaviour. I leave the scope's own `b` method alone, since I am only naming the runtime helpers here.

The same pattern runs through the other factories and AppModules, including the `J0_2`/`K_2` dispatcher binding there. I change them all together so no call site is left on the short names. A test should confirm that each factory still resolves its dependencies and builds the same object.